The test helpers have too many copies of the same view-tree search. Social and two Ui helper classes each keep their own recursive "find the visible view showing this text" routine. The hint/content-description variant appears word for word in two of them, and a plain text-only variant sits next to one in AppRun. Tests such as the daily-question and coupon tests reach into Social for it. I want one shared, public lookup that every helper and test uses, so a fix to matching behaviour happens in a single place.

Today Social.find and a private Ui.find both walk the tree the same way. They skip anything not VISIBLE. A TextView matches on its text, or on its hint when hint is set or the text is empty. With hint false, a view can also match on its content description. The search then recurses into ViewGroup children. Another Ui class keeps a text-only find that compares TextView text, and AppRun has a private one with the same two-argument signature. Several tests, including HealthEventTest, MyCouponsTest, DailyQuestionTest and CouponExchangeTest, call Social.find directly, so Social ends up acting as a shared utility it was never meant to be.

AppRun is already the common helper everyone imports, and it already owns texts() and a two-argument find. So I'll make that find public and add a public three-argument overload carrying the hint/content-description logic exactly as it is now. I won't move everything onto the three-argument form, because the text-only tap relies on plain text matching. Folding it in would change which views match: an empty TextView whose hint equals the text, or a view with a matching content description, would suddenly count. Keeping both overloads leaves each caller's matching behaviour untouched.

After that, Social and both Ui classes drop their copies and call AppRun.find. The unused ViewGroup import goes away where nothing else needs it, and each test switches from Social.find to AppRun.find. Other callers of Social.find probably exist among the files I haven't edited yet and need a look. No new test is needed. The existing flows, such as tapping 签到 and waiting for 已签到, and the enabled check on the 下一题/完成 button, should pass unchanged, and that confirms the lookup behaves as before.